The discount detail test in DiscountActivityGroupTest moves on to the download button before the screenshot gallery has finished loading. Whether the gallery shows up and holds its images is never checked. The test should confirm that the gallery becomes visible with both images before the download flow runs.

Right now the test builds DiscountADMain, checks the "9人已下载" download-count text, and waits only until the hits record for key "3/7" shows up in the fake shop. Then it clicks actionButton and confirms the dialog. The gallery of detail images probably fills in asynchronously once the detail data arrives. Because of that, the test never checks it and could race it. I don't want a fixed sleep or a one-off assert, because those would be flaky. I'll add a second ShopRule.waitFor that polls until detail.gallery is View.VISIBLE and its adapter reports a count of 2.

The getAdapter() call could be null before setup, but visibility is checked first and && short-circuits. This way the adapter is only read once the gallery is shown, and that is probably after the adapter has been set, though I'd like to confirm it. The count of 2 should match the fixture's image list, which still needs a look. The test needs an import of android.view.View. The click-and-dialog steps that follow stay as they are.